Each object model currently keeps its own ObjectModelViews, separate from the blackboard the application holds. The object model's SiteRemote modules and the application should share one blackboard in the main process, so that what the application writes is what those modules read.

Today the object model's child injector binds RPC, GlobalRPCHandler, ResourceManager and ObjectModelViews as singletons, so each object model gets its own instance of each, and ObjectModel resolves to its owner. The per-object-model ObjectModelViews probably conflicts with having one blackboard for the whole application. I am providing BlackboardManagerInterface as a singleton in the main-process application module instead. It is built from the Application as a SqLiteBlackboardManager with the "CtS." prefix. LanraRiaApplication then takes its blackboardManager from the injector, so it holds the same instance the modules read. I am dropping the ObjectModelViews binding from the child module and updating the class comment to match.

I still need to check every place that injects ObjectModelViews. Without an explicit binding, Guice would create instances just in time, likely a fresh one per injection point unless the class carries its own scope annotation. Those users should move to the shared blackboard. The main module is installed only in the main process, so I also need to check that no object model in another process asks for the blackboard. A test should confirm that an object model's injector resolves BlackboardManagerInterface to the same instance as the application's blackboardManager.